Tapping the ebook rule entry in the community task list several times in quick succession can crash the app or stack duplicate rule dialogs. The dialog should be shown at most once, however fast the user taps, so the screen stays stable.

Today the click handler in CommunityTaskClickListener gets the activity's fragment manager and begins a transaction. It adds ebookRuleDialog under the tag "EbookRule" only when the dialog is not visible, then always calls commitAllowingStateLoss. The trouble is that isVisible only turns true after the dialog's view is attached. An add that is committed but not yet run leaves the dialog not visible, so a second tap adds the same fragment instance again. That probably throws the "fragment already added" error, or at best shows a duplicate.

I am switching the guard to isAdded, which reflects that the fragment belongs to the manager, not whether it is drawn. Before that I call executePendingTransactions, so an add queued by an earlier tap is applied first and isAdded reads truly. Checking by tag would also work, but it has the same pending-commit gap. The empty commit when nothing is added stays as it is. A test should tap twice before the main looper runs and assert exactly one "EbookRule" fragment and no exception.